The action-button lambda used by the spot-booking screens and others no longer compiles against the Compose runtime and graphics classes we build with. Every case decides whether to run its body through a composer helper that the composer type does not offer, and it skips the group through a second helper that is also missing. The circular translucent button also takes its colour from the shape type, which has no colour values. One case still reads its icon content from a holder that is not the right one. The buttons should build and behave as they did.

Each case in ActionButtonLambda follows the same shape. It computes z as true when (3 & changed) != 2. It then calls composer.S(changed & 1, z) to decide whether to emit the body, and calls composer.U() otherwise. The bodies differ: an IconButton with cached icon content, an MFABackButton inset 12 on the start edge, an MFANavigationBar titled from R.string.trial_offer_lead_title, or a padded, sized, circle-clipped IconButton with a translucent background. S and U are not members the composer exposes to us, so none of these branches compile. VerificationTopAppBarContent has the same problem and is being fixed the same way.

The decision S makes is the usual restart-group test: run the body if the parameters changed or the composer is not skipping, and otherwise skip to the end of the group. I will write that out directly as z || !composer.getSkipping() and use composer.skipToGroupEnd() in the else branch. Those names are part of the composer's public surface, so the lambda no longer depends on helpers whose meaning is unclear. I could add my own wrapper named S on the composer side to keep the call sites untouched, but that would hide a two-term condition behind an opaque name. The explicit form is easier to read in all eight cases.

One thing I am not carrying over is the low bit of changed, which S received as its first argument. The new condition uses only z and the skipping state. It still needs a look whether anything in these call sites relies on that bit to force execution. The sibling Verification code passes the same forceFlag and is being rewritten the same way, so the two stay consistent. Even so, I will not claim the two forms are equivalent without checking.

The translucent background in the last case calls Shape.b(0.8f, Shape.b). Shape is the geometry interface, and the colour helper and constant live on d1_2. I will import androidx.compose.ui.graphics.d1_2 and call d1_2.b(0.8f, d1_2.b) instead. The Shape import stays, because I am not removing it and it may still be needed in this file. The modifier order matters and must not move. Padding 16 comes first, then size 40, then the circle clip, and the background last, so the 80% tint stays inside the circle. The IconButton mask there stays 60 rather than 62, because this call passes its own modifier.

Case 0 fetches its icon content from ComposeSingletons4. That content belongs to SpotBookingComposables, and the comment notes that cases 0 and 1 differ only in which cached icon fills the button. I will point it at SpotBookingComposables.INSTANCE.getLambda$1307219219$app_release(). It still needs a check that this getter exists with exactly that name. Related holders elsewhere are being given key-named getters in the same pass.

A test should pin down the skip behaviour for each case. When the composer is skipping and z is false, the body must not be emitted and the group must be skipped. When z is true, or the composer is not skipping, the button must appear. For the translucent button it should check the background colour at 0.8 alpha and that the tint sits inside the clipped circle. For case 0 it should check that the icon content is the spot-booking lambda, not the login one used by case 1.